The offer list adapter loads its images through unclear single-letter calls (`c.g.a.t.a(...)`, `x`, `.a(...)`), so nobody can tell what the image code does. The adapters should read as ordinary, named image-loading calls, with the same loading behaviour, so the code can be maintained.

In `OfferPostAdapter2` the image is requested only when `offerItem.getImage()` is non-null and non-empty. The code logs the full URL, builds an `x` from `c.g.a.t.a(context).a(ApiUrls.offerImageUrl + ...)`, then calls `a(R.drawable.appicon)` and `a(holder.offerImage)`. Four calls share the name `a`, and only the argument types show that one sets a placeholder and another targets the view. I read the chain as Picasso's `with`, `load`, `placeholder` and `into` on a `RequestCreator`. I'll use those names and import `com.squareup.picasso.Picasso` and `RequestCreator`.

The guard, the log line, the URL base and the placeholder all stay exactly as they are, so an empty name still leaves the view untouched. The same rename has to happen in the sibling adapters: OfferPostAdapter3, OfferPostAltAdapter, MoreAppsAdapter, SliderPagerAdapter, InstallAppsAdapter, AppTaskAdapter and VideoAdapter. VideoAdapter currently calls `a` on a null `t`, which looks like it would fail. A test should check that a non-empty name loads `offerImageUrl + name` with the `appicon` placeholder, and that an empty name issues no request.